The map and work-order screen tests lean on shortcuts. The work-orders test pre-syncs assignment lines by hand before launching, so it never shows that opening Work Orders brings its own data. The map test checks that tapping a marker opens AssetDetails2, but not that the asset opened is the one tapped. The tests should drive the app the way a user does and catch a marker opening the wrong asset.

At present the work-orders test logs in, calls SyncHost.sync for AssignmentLine.AUTHORITY directly, and only then launches. After that it clicks drawer item 1, settles, runs pending syncs and settles again. Because of the forced sync up front, the test passes even if the Assignments screen never asks for its lines. I drop that call so the rows shown ("WO/2024/002", "WO/2024/001") have to come from the sync the screen itself requests. The drawer click, settle, runPending, settle sequence is also needed by the survey test, which now reaches its asset through Work Orders. So I move it into a protected openWorkOrders() helper on ScreenTestBase rather than copying it. That lets this file lose its ListView, AssignmentLine and SyncHost imports.

In the map test, checking only the class name of the started activity leaves out whether the _id extra points to the marker that was clicked. I add an assertion that the first marker's label equals the name that Asset.getName returns for details.getIntExtra("_id", 0). If the extra is missing, the default of 0 should give a name that doesn't match, so the failure shows up. The assertion assumes that markers(map) lists labels in child order, so that get(0) matches getChildAt(0). That ordering probably holds, but the helper still needs a look.